The logo and splash screen class is hard to read and check because its font requests and drawing anchors use bare integers: font calls like getFont(0, 1, 8), and anchors like 17, 3, 1 | 32 or 0 | 8 | 32. A reader has to decode the MIDP bit values by hand to tell what face, style or size is asked for, or where an image or label is pinned. The wanted outcome is that every such value says what it means, with exactly the same fonts and on-screen placement as today. The rest of the codebase is being tidied the same way.

Today this canvas sets up four fonts with numeric arguments. smallFont and boldFont, plus two getFont calls in the static block whose results are thrown away, all pass raw face, style and size codes. The paint paths also pass raw anchors. The ad screen, the game logo, the sound prompt image, the background and the sprite frames use 17 or 3. The music prompt labels use 1 | 32, 4 | 32 and 0 | 8 | 32. Nothing here is broken. The problem is that a reader has to remember the MIDP bit layout to know that 17 means top-centre, or that 0 | 8 | 32 pins "否" to the bottom-right corner.

The fix is to spell each value with the constants that Font and Graphics already define. For fonts, 0 is FACE_SYSTEM, 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So getFont(0, 1, 0) becomes a system bold medium font and getFont(64, 1, 16) a proportional bold large one. For anchors, 17 is HCENTER | TOP and 3 is HCENTER | VCENTER. 1 | 32 is HCENTER | BOTTOM, 4 | 32 is LEFT | BOTTOM, and 0 | 8 | 32 is RIGHT | BOTTOM; the leading 0 adds nothing. I could add my own named constants in this class, but the platform names are what every MIDP reader already knows, and the other classes being tidied at the same time use them too. Keeping one vocabulary across the project matters more than saving a few characters.

Nothing should behave differently. These are compile-time constants, so the compiled calls should carry the same numbers as before. I need to be careful not to "correct" anything while I am here. The sound prompt image stays HCENTER | TOP even though its y is screenHeight minus its height, which already puts its bottom edge on the screen edge. The static block keeps its two unused getFont calls and the boldFont.stringWidth warm-up, because removing them is a separate decision from renaming.

One thing I am leaving alone for now is the trailing 17 passed to drawWrappedText on the ad screen. That is an argument to this class's own helper rather than a direct Graphics call. It is probably forwarded as an anchor, but I want to read the helper before giving it a Graphics name. The same goes for the 0 before it and the rectangle array: I am not touching them until I know their meaning.

The file already takes a Graphics g in its paint code and builds Font values, so both types should already be imported. I will still check the import lines rather than assume. The other classes in this pass get the same treatment: SmsPurchaseCanvas, GameCanvas's pause screen, SceneNode's text layout, GraphicsUtil's font and Audio's player-state checks. Where a nearby comment only existed to decode a number, I will trim or drop it so it does not repeat the constant.

As a test, the sharpest check is that the class compiles to the same constant operands as before. Failing that, a visual check is enough. The logo and sound prompt should stay top-centred, the background and sprite frames centred, the "是否开启音乐" line centred above the bottom, and "是" and "否" pinned to the bottom-left and bottom-right corners. The small and bold fonts should measure the same as before, for example boldFont.stringWidth on the same character giving the same width on the target device.